The tab folder drifts out of sync with itself in several everyday cases. Adding a component with a null tab name produces an unnamed tab. After a tab is removed, detached into its own window or re-attached, the folder still reports the old current component, and the removed tab's component stays in the name lookup. The unviewed marker on folder panels is set backwards. Setting a tab font does nothing until a font already exists. Hovering over tabs leaks graphics contexts. The folder's state and behaviour should be consistent after each of these operations.

Several of these come from bookkeeping that is only partly done. In `remove`, the code removes the component from `compVector`, decrements `numTabs` and shows whatever `tabRow.getCurrentTab()` returns. It never refreshes `currentComponent` and never takes the entry out of `tabComps`. A later lookup by that name then returns a dead component, and the current-tab value points at something that is gone. The detach and re-attach paths have the same gap: they show the row's current tab but leave `currentComponent` alone. In all three places I will set `currentComponent` from `tabRow.getCurrentTab()` right after the `cardLayout.show` call. That keeps the row as the one source of truth and avoids recomputing the value some other way. When no visible tabs remain it becomes null, which matches what the row reports. `currentComponent` apparently holds the tab name, since it takes the same value that `cardLayout.show` receives. I still need to check that every reader of it expects that.

In `add`, a null `tabName` goes straight to `tabRow.addTab`. I will give it a name built from `tabRow.defaultName` and the current size of `tabRow.tabLabels`. That reuses the row's own default label rather than inventing a new constant. One edge case: if earlier tabs were removed, the count can repeat a name that is already in use, so that probably needs a look.

The unviewed logic passes `c.isVisible()` to `setUnviewedFlag`, while the very next check treats an invisible component as unviewed. So the flag is inverted and should be `!c.isVisible()`. In `setTabFont`, the guard tests the old `tabFont` instead of the new `font`. With no font set yet, the new one is ignored. The relayout step also fires only when an old font existed, not when the font actually changed. I will test the argument for null and rebuild the tabs with `setUpTabs` only when the new font differs from the old one by reference.

In the hover-highlight code, `getGraphics()` is called twice and neither result is disposed. On every highlight change that leaks two native contexts. I will fetch one `Graphics`, draw both the un-highlight and the highlight with it, and then dispose it. A test should check that `tabComps` no longer holds a removed tab's name. It should check that the current component follows the row after remove, detach and re-attach. It should also check that a null name produces the default label, that the first font call takes effect, and that hidden folder panels are flagged as unviewed.